The performance rank report table for joined clients builds its cells with `text =` and `obj =` arguments. Those no longer match the table bean's parameter names, `name` and `data`, so this screen fails to compile. It needs to build again and keep showing the same six columns as before.

Right now every row in the rank report maps one item to six `TableItemBean` cells: rank, customer name, performance, last-year performance, per-counter average and counter count. Each cell passes its text as `text` and the whole row bean as `obj`. Other table screens set the display string through `name` and attach the row through `data`, and `TopTableAdapter` reads `item.name`. So `text` and `obj` are probably stale parameter names, and the call sites here no longer resolve.

I'll rename the arguments in place to `name` and `data`. I won't add overloads or aliases for the old spellings, because that would keep two vocabularies alive across the modules. The column order stays as it is, and every cell still carries the item, so click handlers that read `data` should keep working. A check should confirm that the screen compiles and that tapping a cell still hands the original row object back through `data`.